The refer prompt reads its saved state (prompt count, last refer time, last shown time, refer dismiss count, refer-enabled flag) with property syntax. That no longer matches the preference manager's accessor style, which other handlers are also moving to. The class needs to build against that API with its behaviour unchanged.

Right now `ReferPrompt` reads its state from the preference manager as properties. `handle` sets `referCount` from `promptCount`. The private getters `lastReferTime`, `lastShownTime`, `dismissCount` and `isReferEnabled` forward to `lastReferTime`, `lastShownTime`, `referDismissCount` and `isReferEnabled`. The preference manager is being used through explicit accessor functions instead. `RatingPrompt`, `MembershipDialogHandler` and others move to `getPromptCount()`, `getLastShownTime()` and similar calls, so this class has to follow. I could keep the property syntax through extension properties or a small adapter. That adds a layer only to keep old spellings, and it would make this class unlike its neighbours. Calling the accessors directly is simpler.

The behaviour must stay exactly the same. `referCount` is still re-read at the start of every `handle` call, and each private getter still reads fresh on every access, with no caching. The class keeps its own private `isReferEnabled`. It calls `isReferEnabled()` on `preferenceManager`, and the different receiver keeps the two from clashing. A test should use a fake preference manager with set values and check two things. It should check that `handle` uses the stored prompt count, enabled flag and timestamps when deciding to show the prompt. It should also check that a value changed between calls is picked up.